When the engine emits events from two threads at the same time, the service's callback broadcast can fail, and one of the events never reaches registered clients. Every event needs to arrive even when emitted concurrently, because clients depend on these callbacks to track the VPN's state.

In the service, broadcast calls callbacks.beginBroadcast, loops over the clients, and then has to call finishBroadcast. A RemoteCallbackList allows only one broadcast in progress at a time. A second thread that calls beginBroadcast while the first is still delivering, for example while a client's onEvent is slow, throws. That event is then lost. ensureEngine has a similar race: it lazily creates the singleton with a check-then-create on engine, so two first callers could both build an Engine.

The simplest fix is to mark both methods @Synchronized on the service instance. Concurrent broadcasts then run one after the other instead of overlapping, and the lazy init happens only once. I could instead copy the callback list or queue events onto one thread, but that is more machinery than the problem needs. The cost is that a slow client delays later events, not drops them. I still need to check that nothing called from inside a callback re-enters and blocks on another thread.

The test should register a callback that blocks on the "first" event. While it blocks, the test emits "second" from another thread and then asserts that both events reach the client.